The settings update command is out of step with the renamed operation and callback API the rest of the SDK now uses, so it no longer builds. The status-based settings fetch and the update confirmation step must keep working under the new names.

Right now the fetch step builds the path "beacons/%s/versions/latest/settings?status=%s" and hands it to the API request through setPath. The confirm step passes confirmCallback to confirmBeaconUpdateWithStatusData. Across the SDK, operations now take their path through setEndpoint, with getEndpoint to read it back. I'll move this call to setEndpoint and leave the path string, the GET_SETTINGS_WITH_STATUS type and the execute callback as they are.

The confirm step now has to pass beaconCallback. I still need to check where beaconCallback is declared, probably in LegacySettingsUpdateCommand or nearby. I also need to confirm it reports the confirm outcome the way confirmCallback did, so a success or failure doesn't get treated as some other beacon result. The javadoc on confirmUpdate names the callback, so it changes with it. I'd rather not keep setPath as an alias, because two names for one setter would let the old spelling drift back in.

A test should check three things. First, the request carries the exact endpoint string for the beacon ID and status. Second, it carries the expected operation type. Third, confirmUpdate sets progress to 90 with "Confirming..." and the result reaches the callback.